GraphicOverlay carries API surface that nothing uses any more: separate horizontal and vertical scaling helpers on Graphic, and a way to detach one graphic from the overlay. It makes the class larger and harder to follow. Trim it to what the drawing code actually relies on.

Inside the nested Graphic class, scaleX and scaleY each multiply by the overlay's widthScaleFactor or heightScaleFactor. Their only callers in this class are translateX and translateY, which add offsetX or offsetY to the scaled value. The overlay also has a remove(Graphic) method that takes the lock, removes the graphic from the list and calls postInvalidate. As far as I can tell, subclasses and callers now either go through translateX/translateY or clear the overlay and add graphics again. So these members are probably dead weight, though I still need to search the whole project before dropping them.

I'll put the multiplication directly into translateX and translateY so the results are the same: offset plus coordinate times factor. I'll keep add as it is, with the add under the lock and postInvalidate after it. Any Graphic subclass that calls scaleX or scaleY, for example to size a box or a stroke, would break the build, so those call sites have to be found and changed. There isn't much to test here: a translate call with known offsets and scale factors should return the same values as before.